Every place that opens one of the search screens, from the options menu or from a Back override, builds its Intent by constructing a throwaway View from the application context and then reading that view's context back. The result is the same context with a wasted allocation, and the pattern reads as though it has some purpose. Navigation should behave exactly as it does now, without the detour.

In this list activity's options-menu handler, each of the three entries creates a new View from getApplicationContext() just to call getContext() on it. That is the same application context it started with. The View is never attached or used again, so it is pure overhead and confusing to read. The straightforward fix is to pass getApplicationContext() directly to the Intent constructor. Since the value is identical, the CLEAR_TOP flag, the startActivityForResult call with request code 0 and the targets all stay as they are. I'm not switching to the activity itself as the context, because that could change launch behaviour, and this cleanup should not change behaviour at all.

The same idiom appears in the sibling screens' menu handlers and in their onBackPressed overrides, so those get the same treatment. In the stages screens there is also a redundant TextView cast before setVisibility that can go. With the View construction gone, the View import here may only be used elsewhere, which is worth checking. A test should confirm that each menu item still launches the same activity with FLAG_ACTIVITY_CLEAR_TOP set.